The text-field invoker classes type their value, change callback and visual transformation parameters with opaque names (f0_2, n0_2) from androidx.compose.ui.text.input. That makes the code hard to read and review. These parameters should use the real Compose type names, TextFieldValue and VisualTransformation, consistently across the text-field and single-line-field classes. Nothing about the behaviour should change.

Today XOTextFieldLayoutInvoker declares value as f0_2?, onValueChange as ((f0_2) -> Unit)? and visualTransformation as n0_2?. Both come from androidx.compose.ui.text.input. From how they are used, and from a KDoc elsewhere that contrasts the f0_2 overload with String, these are the text field value type and the visual transformation type. I am replacing the imports and the property types with TextFieldValue and VisualTransformation. I keep nullability exactly as it is: nullable here and in the other invokers, non-null in XOTextFieldImplContent and the XOInputField classes.

A typealias would leave the opaque names in the signatures, so I rename them directly. The rename has to cover every file that imports these names: the other invokers, XOTextFieldImplContent, XOInputFieldDecorated/Content, XOSingleLineFieldValueChange, and the KDoc on XOSingleLineFieldInvoker7. Otherwise some types will not line up. Other obscured names such as t_2, l_2 and g_2 stay as they are for now. A compile of the module plus the existing field tests should show that overload selection, for example String versus TextFieldValue for XOSingleLineField, is unchanged.